Several menu screens import shared menu types under local aliases. In one file, `MenuItemButton` is imported under the name `MenuListItem`, which is also the name of a different real type. Readers misread which composable or type is used. The code should refer to these types by their real names.

In this file, `TabSelectionEvent` is imported as `MenuAction`, and `MenuItemButton` is imported as `MenuListItem`, while `components.menu.MenuListItem` is imported as `MenuItem`. So `WhatsNewListItem` builds its data with `object : MenuAction {}` and renders with what looks like `MenuListItem(...)`, but that call actually invokes `MenuItemButton`. Anyone grepping for either name gets misled. Other screens (SeldaNix, Settings, Dashboard, ProfileMenu) alias `TabSelectionEvent` as `MenuListItemData`. `ProfileMenuViewModel` aliases it as `UiEvent`, including in its KDoc.

I am dropping the `TabSelectionEvent` and `MenuItemButton` aliases and using the real names at their uses: the anonymous object, the button call, the callback parameter types, `onEvent`, and the comment. I am leaving the `MenuListItem as MenuItem` alias in this file for now, because it is only used for `MenuItem.TextStyle2.H4`. This is a pure rename with no behaviour change, so the check is that everything compiles and the existing menu and screen tests still pass.